In InterFlowConversationFragment, the local variable that holds the host activity is called mContentView. That name wrongly suggests a member field and a view. Behavior should stay exactly the same, but the name should say plainly that it is the hosting MainActivity, so the binder hookup is easier to read.

The fragment casts getActivity() to MainActivity inside a try block and stores the result in a local named mContentView. It then hands that activity's mChatBinderInterface to mInterFlowConversationRoomAdapter and mMessageListenAdapter. The "m" prefix is the member-field convention, and "ContentView" implies a View, so a reader can easily mistake this local for fragment state or a layout reference. I rename it to mainActivity, which names the actual type and role.

Nothing else changes. The cast stays the same, and the two setChatBinderInterface calls stay the same. The catch that prints the stack trace still handles a non-MainActivity host, where the cast fails and the adapters get no binder, as the existing comment says. The variable is local to this block, so no other references need updating. No new test is needed. Existing behavior under both a MainActivity host and any other host should stay as it is.